The GDPR dialog fragment no longer fits the rest of the consent library. The shared page listener interface now hands a map of switch states to confirmClick. The pages take their listener through a property, not a setter call. The fragment still uses the old no-argument confirmClick and the old setter, so it has to follow the updated contract. It also finds the view pager with lookups that can quietly return null, and a missing pager only shows up later as a confusing crash. Please bring the fragment in line so it builds, and make a missing pager fail immediately with a clear message.

Right now the fragment implements GDPRViewPagerListener with a confirmClick that takes no arguments. It wires each GDPRViewPagerPage it creates in instantiateItem through page.setListener(this). Everywhere else it gets the pager by calling requireView().findViewById<SwipeSetViewPager>(R.id.gdpr_viewpager). It does this in onViewCreated for the page-change listener, the adapter, the starting currentItem of Integer.MAX_VALUE / 2 and the offscreenPageLimit of 1. It does it again in each navigation branch that moves currentItem up or down by one.

The sibling classes show how the shared contract has moved. GDPRDialogLegacyFragment and PrivacyPopup now override confirmClick with a Map<String, Any>? parameter. PrivacyPopup assigns its page listener through a listener property. Once the interface signature changes, this fragment's override stops matching and the build breaks. The override has to take the same nullable map type, Map<String, Any>?. PrivacyPopup has also moved from Map<String, *>? to Map<String, Any>?, so I will use that type exactly. I call the parameter data. The existing confirmClick body keeps its current logic in the lines I can see, and this screen does not seem to need the switch states. The parameter is still nullable because other callers may pass null. The fragment already has a data property that it uses as data!!.stateMachine, so the new name shadows it inside confirmClick. That method's body needs a check. Any data!!.stateMachine reference there would now point at the nullable map and fail to compile, so it must be qualified as this.data or the parameter renamed. For the page, I will assign page.listener instead of calling setListener. GDPRViewPagerPage probably exposes listener as a property now, since the legacy fragment already writes v.listener.

The pager lookups are the other half. With findViewById, a missing id returns null. The Kotlin generic call then hands that null back as a platform type, so the failure turns up somewhere less obvious. I am switching every lookup to requireViewById. It throws right away if the id is not in the hierarchy, which is the fail-fast behaviour I want. The legacy fragment uses the same call in its small gdpr_viewpager extension, which replaces the removed synthetic import. I could instead hold a GdprDialogFragmentBinding the way PrivacyPopup does, since it now exists and resolves gdprViewpager once in bind(). That would mean reworking onCreateView and the binding's lifecycle. This fragment's problem is just matching the signatures and failing fast, so a straight swap of lookups keeps the change small and leaves the behaviour otherwise unchanged. One thing to verify is that View.requireViewById is available at the module's minSdk. The framework method is only on newer API levels, so the min SDK may need checking, or ViewCompat may be needed.

The edge cases stay as they are. onPageSelected still uses findViewWithTag with "gdpr_slide_$position" and a nullable cast. A page that has not been created yet is still skipped, not treated as an error, so that call should stay a nullable lookup. The navigation branches still compare state ordinals and move by exactly one item, or return early when nothing changes.

Any other implementer of GDPRViewPagerListener in the project needs the same signature update, and so does every caller of confirmClick. Those call sites still need a look to confirm they pass the switch map or null.

A test should check that confirming moves the pager forward by one item when the next state's ordinal is higher, and back by one when it is lower. It should also check that confirmClick accepts a null map. A layout without gdpr_viewpager should throw straight away from onViewCreated instead of later with a vague null dereference.